In the follow-up history list adapter, the local that holds an item's follow-up channel is named `ty`, so the to-store/phone label logic is hard to read. Give it a descriptive name, matching the same readability cleanup happening across the other list adapters, without changing what the list shows.

For display modes 1 and 3, the bind code reads `item.getType()` and treats null as 0. It stores that in a local called `ty`, then picks the `tv_state` text: 1 gives "到店", 2 gives "电话", and anything else gives an empty string. The name `ty` says nothing, and it sits right next to the adapter-level `type`, which is the display mode. Two different "types" with near-identical names invite confusion. Calling it `channelType` says that it is the visit channel, not the list mode. That fits the existing comment about the channel label.

This is a pure rename inside one branch. The null-to-0 fallback, the ternary chain, the date formatting and the mode 2 branch all stay as they are. There is no behavioural edge case to test. A quick check should confirm that mode 1 and mode 3 rows still show the right channel label for types 1, 2, null and other values. The other adapters get the same kind of renames separately.